The auth helper's name `UiAuthUtils.shouldShowGuide` reads as "the guide should be displayed". Every caller, including the business report request path, actually uses it as "the user has agreed". The helper should be named for what it means, so gating checks read correctly and are not inverted by mistake.

Today `requestBusinessReportHttps` gets the app context from `SdkServiceRegistry` and stores `UiAuthUtils.shouldShowGuide(appContext)` in a local. If that is false, it logs "permission is not granted" and returns before queuing anything. So a true result means the user is authorized. That is the opposite of what the name suggests. Other callers treat it the same way: `AppService.isAuthorized` returns it directly, and `NetworkAccessChecker` allows network use on it. The method's meaning is sound. Only its name misleads, and that invites someone to add a negation that flips the gate.

I will rename the helper to `isGuideAgreed` and update the local variable and the comment here so they say the same thing. Behavior must not change: same check, same early return, same log text, and it still runs on the caller's thread. The method definition in `UiAuthUtils` has to be renamed too, and every caller in Java and Kotlin must move together or the build breaks. Comments that explain the old name, such as the one about the inverse auth flag, also need rewording. A test should pin down that no report is queued when agreement is absent and that one is sent once it is given.